Several database routines misbehave. Clearing the tables leaves the transaction open if any delete throws. Updating an ad record builds its match on the ad id in a way that only works for numeric-looking ids. Saving user info reports success even when no existing row was updated. The status lookup on e_N008 filters on the wrong column, so it returns the wrong rows. Please fix all four so the transaction always closes, ad ids match as text, a zero-row user update counts as failure, and the status query filters on the status column.

In deleteTableContent the transaction opens, the e_N0xx deletes run, setTransactionSuccessful is called, and then endTransaction, all inside the try. If a delete throws, whether the corruption exception that triggers rebuildDatabase or any other Throwable that is only logged, endTransaction never runs and the connection stays in a transaction. I'll move the end into a finally block. After rebuildDatabase the handle may be closed, and the transaction may never have started, so I'll guard with db.isOpen() and db.inTransaction() so the finally cannot throw itself.

The ad update concatenates info.adId into "aa == " unquoted. That only matches because SQLite applies aa's text affinity to a numeric literal. An id with letters or other characters would be read as an identifier or break the statement. Binding it with "aa = ?" and String.valueOf(info.adId) compares it as text against the varchar column, whatever the id looks like. If adId is a reference type and null, String.valueOf probably yields the text "null", which matches nothing, so the fall-through to insertADInfo still happens. The comment above the call needs rewording so it describes the bound comparison.

In saveUserInfo, SQLiteDatabase.update returns a row count, so the id == -1 failure branch is unreachable and a save that touched nothing still counts as success. Checking id <= 0 makes "no row with aa equal to user.id" the failure case, and the comment should say so. A null user.id still throws on bind and returns false through the existing catch. I should confirm that whatever follows the failure branch, probably a false return, is right for callers that first save a brand-new user. They now get failure where they used to get success.

The e_N008 status query filters on ah, but status is held in ag. I'll check that against the create statement for e_N008 before switching, and leave the time bound on aab and the rest of the query unchanged. Tests should cover these cases. A delete that throws must leave the database out of a transaction. Updating an ad with a non-numeric id must update the existing row, and an unknown id must insert one. saveUserInfo must report failure when no row matches. The status query must return rows whose ag matches and skip rows that match only on ah.